Live video can break after a failed decoder setup. If creating the decoder fails on the first frame, the receive thread should not carry on as if a decoder exists; it should retry on the next frame. Stopping the thread from another thread should also reliably end its loop.

In VideoReceiveThread the decoder is created lazily from the first frame's codec (76 means MPEG4, anything else H264). `handle` starts at -1 before the try block that creates it under `camera.sessionLock`. The comment says only a zero handle leaves `decoderReady` at 0 and causes a retry. If the create call throws, `handle` probably keeps its -1 and is treated like a real handle, so the thread decodes with a bogus decoder and never retries. Starting `handle` at 0 makes a thrown create look the same as a create that returned 0, so the existing retry path covers both. I prefer this to adding a separate failure flag in the catch, and I update the comment to match.

`running` is a plain boolean. It is probably written by a stop call on another thread and read by this loop, so the loop may never see the change. Making it volatile fixes that, as in the sibling receive and decode threads. A test should show that a create which throws on one frame is retried and succeeds on the next, and that stopping ends the thread.